The upload source activity uses bare numeric literals where Android framework constants exist. The result-code check in onActivityResult compares against -1, and the error toasts pass a duration of 1. A reader has to already know that -1 means "OK" and 1 means "long" to follow the code. Replace these magic numbers with the named framework constants. Behaviour must not change.

In onActivityResult, BaseUploadSourceActivity tests `resultCode == -1`, and a comment explains that -1 is RESULT_OK. Three error paths call Toast.makeText with a duration of 1: onImageUnreadable, onImageDimensionInvalid, and the final branch that fires when no bitmap is available. The values are correct, since RESULT_OK is -1 and Toast.LENGTH_LONG is 1. The problem is that they are opaque, and the readability depends on a comment that can drift. The activity extends FragmentActivity, so RESULT_OK is inherited and can be used unqualified. For the toast duration I'll use Toast.LENGTH_LONG, which matches how Toast is already referenced.

This is a pure substitution of constants with identical values, so the control flow and what users see stay the same. I'm leaving request code 1501 alone. It is an app-defined value with no framework constant, and naming it would be a separate choice. The comment about -1 stays as well, since it remains accurate. No other files need changes. A test should confirm that a RESULT_OK result with request code 1501 still reaches handlePickResult, that any other result code is ignored, and that each error path still shows a long toast, with onImageUnreadable and onImageDimensionInvalid still finishing as before.